The complaint detail screen has two problems. When a complaint has no resolution remark, it can show the literal text "null" in the comment. For every status except CLOSED, the content also stays hidden on open. The screen should show an empty comment and display its content for every status.

Right now desc1 is built from data?.complaint?.resolutionRemark, with an empty string only when the value is actually null. The backend or serialisation probably sends the string "null" for a missing remark. That string goes through viewModel.setComment unchanged, so the user sees "null". It also matters for ESCALATE, which reads viewModel.comment to decide whether the button starts enabled: a "null" comment would wrongly enable it. I'll treat a remark equal to "null" the same as a missing one, so it also falls back to "".

The second problem is isLoading. It is set to status != CLOSED, and the observer hides the content while isLoading is true, so every non-closed complaint opens hidden. Nothing on the screen seems to clear it on this path, though I still need to check that. I'll start it as false for every status and update the comment. Tests should cover three things: a "null" remark gives an empty comment and a disabled ESCALATE button, a real remark is kept, and content is visible for PENDING as well as CLOSED.